After the logger and the error-dialog resource types were reworked, the replay activity no longer builds. Its debug call and its error-dialog title lookup still use the old access style. The replay screen must compile again and behave exactly as before.

Right now `setPlayButtonState` logs through a static-style `Logger2.debug(...)`. The error dialog reads `errorDialogRes.title` as a plain field. `Logger2` now exposes `debug` only through its `Companion` object. `ErrorDialogRes` now offers `title` through a `getTitle()` accessor. So both call sites break. I could put static or field annotations back on those types so that no caller changes. But the live activity is already being moved to `getTitle()`, and I'd rather the callers follow the new shape than keep the old one alive with annotations. That means calling `Logger2.Companion.debug` and `errorDialogRes.getTitle()`.

The same dialog code also reads `positiveText`, and probably `negativeText`, directly. Those reads stay as they are, so I still need to confirm those members are still exposed as fields. Any other direct `Logger2.debug` or `.title` uses across the project need the same fix. The check is mostly that it compiles. Beyond that, the reconnect/exit error dialog should still show the resolved title, and the play button's selected state should still mean paused.